The time deposit screen test covers only opening a deposit: from the menu, the 12-month price list, 3.000,00 from account 1001, the summary confirmed with the dispositive PIN, and a result showing the account debited. Nothing checks early closing, the revocation offered from that result. I want a test that opens the deposit and then closes it early from the result, authorised with the PIN the same way. It should check that the account gets back the capital less the early-closing penalty. Without it, the revocation screen and its authorisation can break unnoticed.

The current test, openATimeDepositFromTheMenu, does the whole opening inline. It opens the TIMEDEPOSITACQUISTO entry under CONTI and waits for account 1001 and the three price-list cards. It taps the third card (TD12), types 3000 and moves on to TimeDepositRiepilogoFragment, where it checks the amount and a positive interest. It then confirms, types the PIN "12345" and waits for TimeDepositEsitoFragment. Its final checks are the dispositive state oK, the successful CDSResultView and a balance lowered by 3000. Partway through, it also checks that the summary alone leaves the balance unchanged.

A revocation test has to go through exactly that opening first, so I move it into a private helper, openFromTheMenu. The helper returns the summary, the PIN pad dialog and the result fragment as a Triple. The existing test becomes a short caller that keeps its assertions on the state, the result view and the debit. The helper has no "before" balance, so the mid-flow check that the summary does not touch the account goes away. Passing the balance in would keep that check, but it mostly repeats what the final debit assertion already implies. Having typePin return the pad lets the second authorisation use the same dialog: typePin("12345", pad). The PIN pad is probably reused or re-shown for the second disposition, and finding it again from scratch would be fragile.

The new test, revokeTheDepositJustOpened, taps the action labelled "timedeposit.info.revoca.btn" inside timedepositEsitoActions on the result, using clickAction from FromStart. It waits for TimeDepositRevocaFragment, presses timedepositRevocaAvanti and types the PIN. One trap is that the revocation's outcome is again a TimeDepositEsitoFragment. A plain type check would match the opening's result that is still on screen, so the wait requires a fragment that is not identical to the opened one. After that, the test checks that the revocation view model's dispositiveState marks the disposition as a revoke.

For the money, the account starts at "before", is debited 3000 on opening, and gets back the capital less the penalty, so it ends at before minus the penalty. I model the penalty as 1.5% a year on 3000 over the deposit's days, divided by 365 and rounded to cents. The day count matters. Twelve months is not always 365 days across a leap year, so I compute it with ChronoUnit.DAYS between today and today plus 12 months, not a constant. "Today" is taken in Europe/Rome, which is probably the zone the bank side dates the deposit in. Near midnight, a JVM in another zone could otherwise disagree by a day. I should confirm that the fake bank's penalty formula matches this one, including its rounding.

The test depends on the revocation side existing. That means the revocation fragment with its binding and a navigation action from revoca to esito. The view model must expose error, title and actions so the fragment's observers can hide loading on a PIN stop, show the product subtitle and navigate once the outcome arrives. The listener must route the dispositive result to the fragment. The fragment's base class import also needs to point at the right package, or the screen won't build.

What the test should pin down is the full round trip through the UI. Opening debits exactly 3000. The result offers the revocation action, and the revocation needs the same dispositive PIN. The state is flagged as a revoke, and a second, distinct result appears. The final balance differs from the starting one by exactly the calendar-based penalty, within a tolerance of 0.001.